The commission list screen, like several other screens, builds its tab data and tab-select listener from local wrapper types (TabItem, TabSelectListener) instead of the interfaces the flyco tab layout library expects. These wrappers should go, and the screens should use the library's own tab-entity and listener interfaces directly. That way the tabs compile against CommonTabLayout's real API and stay consistent across activities.

Right now setupTabs in CommissionListActivity builds an ArrayList of TabItem as anonymous classes that override getTabTitle, getSelectedIcon and getUnselectedIcon. It passes that list to CommonTabLayout.setTabData, then registers a TabSelectListener. CommonTabLayout comes from the flyco library, and its setTabData and setOnTabSelectListener work with that library's CustomTabEntity and OnTabSelectListener. So these local types sit between the screen and the library. They also name the icon methods differently from the library, which uses getTabSelectedIcon and getTabUnselectedIcon. I'll switch the imports to com.flyco.tablayout.listener, declare the list as ArrayList<CustomTabEntity>, and rename the two icon overrides. Both icons keep returning 0 and the titles stay as they are.

Keeping the wrappers and adapting them would only add another layer. The same substitution is needed in YongJinRuleActivity, DetailsLdActivity, NewHouseReportedActivity and NavHomeFragment. NavHomeFragment's showMenu signature changes too, so its contract and presenter probably need matching updates. A check should confirm that tab titles still render. It should also confirm that onTabReselect still reaches applyTabSelection with the right position.